The home/access DI module no longer matches the classes it wires. Its named constructor arguments use names the implementations don't declare, `ScreenNavigator2` is never imported, and the membership implementation is referenced by a stale class name. On top of that, `UpdateUsersAndClinics` and `MembershipStatusUseCase` are imported from different packages in different places (home presenters, the navigation view model, the domain layer). Consumers can't agree on one contract and the wiring can't resolve. I want one shared home-level definition of these two contracts that every consumer uses, and a module that builds again. Scopes and bindings should stay as they are today.

Today `AccessModule` binds a set of factories plus one single. The factories include `UpdateUsersAndClinics`, `MembershipStatusUseCase`, `RequiredUserActionUseCase`, `MenuRepository`, `NavBarController` and `ContextLauncher`. The single is `ThirdPartyChatNotifier`, backed by `UpdateAppBadgeCounterUseCaseImpl`. Every binding passes named arguments such as `userId`, `clinicsApi`, `membershipService`, `sessionRepository` and `featureFlagsProvider`. Those names no longer match what the implementations declare. Their real parameters are things like `userLoggedIdProvider`, `usecases`, `clinicUsecases`, `emcMembershipService`, `themeProvider`, `userLoggedIdStore`, `chest`, `patientInteractor`, `termsEndpoints`, `countersInteractor`, `unreadMessagesCountSource`, `screenAccessRightsChecker`, `rootNavigationBadgesInteractor` and `featuresConfig`. The membership implementation is now `HomeMembershipStatusUseCase`, not `MembershipStatusUseCaseImpl`. `ScreenNavigator2` is used but never imported. So the module can't compile.

The deeper cause is that the two home contracts have drifted into several packages. Consumers import them from `app.home.usecase`, `useraction`, `app.domain`, `app.update` and `app.users`. I'm giving them a single home in `app.home.api`. `UpdateUsersAndClinics` exposes a suspending `invoke()` returning `Result<FamilyUserModel>`. `MembershipStatusUseCase` exposes `invoke(userId: Long): Result<Unit>`. I'll point the module, the domain implementation, the home presenters and the navigation view model at those. I could have picked one of the existing packages instead. But each belongs to an unrelated layer, and a neutral api package lets domain and UI depend on it without depending on each other.

For the navigator I import `main.ScreenNavigator` under the alias `ScreenNavigator2` and call it with a positional `get()`. That way the binding doesn't hinge on a constructor parameter name I haven't confirmed. Each `get()` still resolves by type. Renaming the arguments changes only how they are matched, not what Koin injects, provided each parameter type already has a binding somewhere; that still needs a look. I'm leaving the scopes alone: `ThirdPartyChatNotifier` stays a `single`, and everything else stays `factory`. `RequiredUserActionUseCase` keeps its existing import here. The navigation view model imports it from `useraction`, so whether that package matches this module's `app.home.usecase` deserves a separate check.

Other consumers of the old interface locations probably exist beyond the ones I'm touching. I'll search for every remaining import of the old packages. A Koin module verification test (`checkModules` or `verify`) should pin this down. It should resolve each binding in `AccessModule` with its dependencies mocked, and confirm `ThirdPartyChatNotifier` returns the same instance across lookups while the factories return fresh ones. A compile-level check that the presenters accept the `app.home.api` types also guards against the packages splitting again.